Cancelling an unpaid service order from the no-pay list sends the cancel request, but the list never changes. The cancelled order stays on screen as if still pending. After a successful cancel, that order should disappear from the list straight away.

At present the cancel button's click handler calls cancelOrder with the order ID, and cancelOrder builds a UserProvider with an HttpActionListener. Every callback is empty, handleActionSuccess included. Nothing ever acts on the result, so the adapter's mData keeps the cancelled entry. I could re-fetch the whole list, but the adapter has no loader of its own. Removing the matching entry locally on success is simpler and needs nothing from the hosting screen. Failure callbacks keep doing nothing, so on an error the row stays.

To use the ID inside the anonymous listener, the orderID parameter has to become final. In handleActionSuccess I walk mData, compare orderID against "" plus each item's getOrderID() (the same string form the click handler builds), remove the first match, call notifyDataSetChanged, and stop. Breaking right away avoids index trouble after the removal. If the item is already gone, nothing happens. A test should cancel one order among several and check that only that order leaves the list, and that a failed cancel leaves the list as it was.